The power-from-voltage-and-current screen uses names that do not say what they hold. The second input field is just `secondInput`, the unit positions are `qdf` and `wd`, and the value parsed from the voltage field is stored in a local called `current`. Anyone reading or fixing the formula has to trace each name back to its layout ID to work out which quantity it is. The sibling power screens have the same problem. I want every field, spinner and local in this class named after the physical quantity it represents. What the screen computes and displays must not change.

Right now `Po` binds `voltageInput` to `vp` and `secondInput` to `vp2`, with `voltageUnitSpinner` and `currentUnitSpinner` next to them. Both text watchers call `perform()`. In `perform()`, if both fields have non-blank text after trimming, a try block parses the voltage field into a local named `current` and returns on `NumberFormatException`. That local is scoped to the try, so the parse only acts as a check. Then `qdf` and `wd` take the two spinner positions, `divide` becomes 10^(3·qdf)·10^(3·wd), and `power` is the product of the two parsed fields, with the same early return. The arithmetic is fine. The names are the problem: `current` holds a voltage, and `secondInput` is the current field.

I'm keeping this a pure rename. `secondInput` becomes `currentInput`, the check local becomes `voltage`, and `qdf`/`wd` become `voltageUnit`/`currentUnit`. The comment explaining `divide` gets reworded to use the new names, and its example stays the same: positions 1 and 1 give 10^6, labelled Microwatts. The layout IDs (`vp`, `vp2`, `vps`, `vps2`) are just as vague, but they live in the layout resources. Renaming them would spread the change into XML and other classes for no gain inside this file, so they stay. I'm also not merging the validation parse with the real parse or restructuring `perform()`. The goal is a change a reviewer can confirm doesn't alter behaviour.

For edge cases, the whitespace-only check, the early return on unparseable text such as a lone ".", and the order of the two `Double.parseDouble` calls all stay exactly as they are. Only identifiers change. The same pass goes through `Power4`, `Power5` and `Current`, where fields named for power or current actually hold current, resistance or voltage, and where `arr` in `Power4` becomes `val`. Their resource IDs stay as well. Any remaining references to the old names in those classes probably still need a check so everything compiles.

A test should fix the current behaviour in place. Non-blank voltage and current values give their product as `power`. Spinner positions 1 and 1 give a `divide` of 10^6. Blank or whitespace-only input skips the computation, and a lone "." leaves the previous result untouched.